The polling helpers in the UI tests give up after a fixed number of iterations, so their real time budget depends on the sleep length and on how slow each looper idle is. On a slow machine they can time out before work finishes. Every helper should get the same one-minute wall-clock budget.

In ListDialogsTest, await runs at most 100 rounds. Each round idles the main looper with ShadowLooper.idleMainLooper() and then sleeps 25 ms, and the loop stops early once done reports true. The sleeps alone come to about 2.5 seconds, and the time spent idling the looper adds an unknown amount on top. Across the test suite the counts and sleeps differ (100, 200, 400, 1200 rounds), so each helper has a different, hard-to-predict timeout. The cause is counting iterations instead of measuring time.

I'll keep the body of each loop and switch only the stop condition to a deadline one minute ahead, read from System.nanoTime(), which is monotonic. That needs an import of java.util.concurrent.TimeUnit where the file doesn't already have one. The done check still ends the loop early. The helpers don't assert after the loop, as far as the shown lines go, so the caller's own assertion reports a timeout. Where a helper's comment speaks of "a minute", it then matches the code.